When the Thrive feed screen opens with content-type filters passed in its arguments but no community selected, the feed stays empty until the user does something else to trigger a load. It should load straight away with those filters applied. Separately, liking or unliking an item updates the feed list from whatever thread the request runs on. That list backs the UI, so these optimistic updates need to happen on the main thread to avoid crashes or missed redraws. The existing like and unlike behaviour, including the count adjustments, should otherwise stay the same.

Right now `likeItemInApi` is a plain function. For each of the four item types (blog, library entry, message post, question) it finds the matching entry in `feedItems` by `itemKey`. It replaces that entry with a copy whose `hasRecommended` is flipped and whose `recommendationCount` is adjusted, treating a null count as 0 on like and as 1 on unlike. Then it fires the matching `HL*Api` call, whose callback only logs the result. The list replacement runs on whichever thread calls the function. `feedItems` drives the UI, and the like flow probably runs from a background coroutine, so that mutation can happen off the main thread. For an observable list that is the likely source of the trouble.

I want the smallest fix that keeps the optimistic update where it is. I'll make `likeItemInApi` a `suspend` function and wrap each find-and-replace block in `withContext(Dispatchers.Main)`. The network calls stay outside that block. They already report back through callbacks, and I don't need to move them onto the main thread. I could instead post every update through a handler, or force callers to switch threads before calling. Switching inside the function keeps the threading rule next to the mutation, and that covers all eight branches the same way. The null handling on the counts and the index lookup through `indexOf` on the item that `firstOrNull` returned don't change.

Making the function `suspend` means every caller must now be in a coroutine. I still need to check each call site in this file. Any caller that isn't already inside a launched coroutine has to be adjusted, or the code won't compile.

The second problem is in the setup that reads the fragment arguments. After `activeFilters` is filled from `autoSelectedTypeFilters` intersected with `supportedFilters`, nothing starts a load when no community is preselected. When a community key is present, the load is probably started later by the community selection path. Without one, that path never runs. I'll start `loadFeedContentFromApi(true)` in an IO coroutine, but only when `autoSelectedCommunityKey.isNullOrBlankOrStrNullOrEmptyGuid()` is true. That guard treats null, blank, the literal string "null" and the empty GUID all as "no community". Those are the forms an unset key can take when it arrives through arguments. Limiting the load to that case avoids a second, competing load when a community is set. I still need to confirm that the community path really does load on its own. The `true` argument probably means a fresh load that replaces the list. I should also check what `loadFeedContentFromApi` does with `feedItems`, because it may need the same main-thread treatment.

One edge case: the coroutine is started from a bare `CoroutineScope(Dispatchers.IO)`. It isn't tied to the fragment lifecycle, so it can finish after the view is gone. Whatever `loadFeedContentFromApi` touches on completion needs to tolerate that. A null `activity`, org, tenant ID or token still makes `likeItemInApi` return early, before any list change, exactly as it does now.

Tests should check these things:
- Opening the screen with type filters and an empty, blank, "null" or empty-GUID community key triggers exactly one feed load with those filters active.
- A real community key does not trigger the extra load.
- Calling `likeItemInApi` from a background dispatcher updates `feedItems` on the main thread.
- `hasRecommended` flips and the count moves by one, with a null count becoming 1 on like and 0 on unlike.